The gallery test that opens a detail's photos in the image switcher currently calls the switcher fragment's methods directly, so it skips the path the app actually uses. A real tap on a gallery photo goes through the navigation controller, and the test says nothing about whether that routing reaches the switcher. The test should open the gallery and pick the third photo through the controller, the way the main screen does. It should then confirm that the switcher shows three photos with the third one selected.

Right now theImageSwitcherShowsThePickedPhoto adds an ImageSwitcherFragment next to the detail and then calls showCard and showPhoto(2) on it directly. The comment beside those calls says it imitates a gallery tap, but nothing passes through the SearchController that the navigator holds. The pager asserts only prove that the fragment can display a card and page to an index. They don't prove that a gallery request from the detail ever arrives at the fragment. The other tests in this batch are moving the same way, with recents built by showPlaceDetails and feedback opened via giveFeedback, so they drive behaviour through the controller.

I'll take the controller from AppNavigator.getInstance().getNavigationController() and attach the switcher the way the main screen probably does: addCallbacks with a SlidingListController wrapping the fragment and a new SlidingLayout on the detail's activity. I still need to check that this matches the main screen's wiring. Then openPhotoGallery(card) followed by selectGalleryItem(2) stands in for the user's actions. The test should pin down that the pager adapter holds 3 items and the current item is 2. That catches the case where the controller drops the selection or opens a different card.